The order presenter hardcodes full endpoint URLs for submitting and paying goods orders. Across the app, request URLs point at several different hosts and schemes, so the same endpoint can go to different servers. Endpoints should come from one shared definition, so a server change applies everywhere.

Right now AddOrderPresenter builds its submit-order and pay-order requests with full literal URLs passed to ZmOkGo.request. The same pattern shows up across the other presenters and activities, which use mismatched hosts and schemes. For example, payGoodsOrder is called through one host here and through a different one in UserOrderPresenter, and userDetail is reached through two different hosts. The root problem is that every call site owns its own copy of the base address. That is why they have drifted apart, and switching environments means editing every file.

I'll reference named endpoint constants on API: API.sureGoodsOrder and API.payGoodsOrder here, plus the matching ones elsewhere. API already supplies getParams and getUserId, so it is the natural place for these. A per-class base string would only move the duplication around. The constants must exist on API, built from a single base, and every hardcoded call site has to switch over in the same pass. A test should check that both presenters resolve payGoodsOrder to the same URL, and that the params, including the stripped payPwd log copy, are sent unchanged.